If the game calls ShwoRewardVideo and then CreateRewardVideo before the main thread runs the posted show, the show goes to the replaced holder's value instead of the ad that got the interaction listener. The show should reach the ad the caller meant, so listeners still learn of its outcome.

In ShwoRewardVideo, MisdkMgr sets the interaction listener on mAd.getValue() right away. The showAd call itself happens later, in a Runnable posted to the main thread, and that Runnable reads mAd.getValue() only when it runs. The existing comment there already admits that a CreateRewardVideo in between clears the ad. When a game thread calls show and then create back to back, the posted show reads the new holder, which is probably null until a request delivers an ad. The ad that holds our listener is never shown. My fix is to read mAd.getValue() once into a final local, set the listener on it, and have the Runnable show that same instance. Re-checking mAd inside the Runnable would not help, because that is exactly the value that gets swapped.

The current test runs show, idle, create and a manual showAd in sequence, so it never hits the race. I am replacing it with one that calls ShwoRewardVideo and then CreateRewardVideo from a separate thread, joins, idles the main looper, and checks that the video listener gets onAdError for the original ad.